The SmsEmailForm class is awkward to use from Java callers. Its mutable state can only be reached through generated getters and setters, and its label and hint lookups can only be reached through the companion instance. Java code should be able to use plain field access and static calls, as it does on the other content forms.

Right now SmsEmailForm declares value, subject, firstInput and secondInput as ordinary Kotlin properties. Java sees them only as getValue/setValue and the like. labelFor and hintFor sit in the companion object, so from Java they have to be called as SmsEmailForm.Companion.labelFor(...). The sibling forms (WifiForm, TextForm, VCardForm, CalendarForm, SimpleInputForm) are being given the same treatment, so the callers probably read and write these fields directly and call the helpers statically. Annotating each of the four nullable vars with @JvmField exposes them as public fields. Marking labelFor and hintFor with @JvmStatic adds static methods and keeps the companion ones. That is less disruptive than moving the helpers to top-level functions, which would change the Java class name.

container and type are lateinit. @JvmField doesn't apply there, and lateinit fields are already exposed with the setter's visibility, so I leave them as they are. Kotlin callers are unaffected. Behaviour stays the same, so the checks that matter are that the Java callers compile against the fields and static methods, and that labelFor/hintFor still fall back to the Sms resources for unknown types.